PermissionsActivity no longer compiles against the current base activity and generated binding setup. It imports its binding from a package that no longer exists, and it overrides a listener hook that the base class no longer declares. The screen needs to build and wire its back button and item clicks again.

PermissionsActivity imports ActivityPermissionsBinding from a bare `databinding` package. The other activities, such as MainActivity and SearchActivity, take their bindings from `app.databinding`. It also overrides `initListener()`, while BaseActivity is probably moving to `initListeners()`. MainActivity, SearchActivity, DramaDetailActivity and TestActivity are all being renamed the same way. Because of the `override` modifier, the old name no longer overrides anything, so the file fails to compile. I can't leave a forwarding method under the old name, since an override with nothing to override is an error.

The fix is two edits that keep the file consistent with its siblings. I point the import at `app.databinding.ActivityPermissionsBinding` and rename the override to `initListeners`. The body stays as it is: `ivBack` finishes the activity and the adapter's item click listener is unchanged. I still need to check that the generated binding really lives in `app.databinding`, and that BaseActivity calls `initListeners` during setup so the listeners are actually attached. A useful test opens the screen and asserts that back finishes the activity and that item clicks reach the handler.